WanglongController is moving out of the old accesscontrol tikong controller package into the newer aclink main tikong controller package. Every class that imports it has to follow the move so the project keeps compiling. Only the controller relocates. The adapters, models and CacheDoorKey that sit beside it keep their current locations and behaviour.

This class imports WanglongController from com.taltevo.android.vendor.modual.accesscontrol.tikong.controller, next to WanglongBtAdapter, WanglongDevice and CacheDoorKey from the older modual tree. The controller now belongs under com.taltevo.android.vendor.module.aclink.main.tikong.controller. The old import will stop resolving, so this file fails to build until it points at the new package. I could move the whole tikong group at once. Instead I only update the controller import, because the neighbouring imports still resolve where they are, and moving everything would pull unrelated code into this step.

Other importers need the same edit. One view that uses TikongAdapter and the tikong models needs it too, and there are probably more. I should search the project for the old fully qualified name and check for any string or reflective references as well. The controller's package declaration has to change with its file. Nothing about the behaviour changes, so a clean compile plus a quick smoke test of the Wanglong Bluetooth flow is enough to confirm it.